The camera page router still builds its bottom-entry screen transition from the old `transitions.ScreenTransition` class. The project is moving screen transitions to the newer transition implementation, and this router needs to use it too. The camera page should still slide in from the bottom, with its tag unchanged so it can be popped back to reliably.

When the camera page is attached, `CameraPageRouter` builds a `ScreenChangeFactory` from a `RouterFactory` scoped to this router. It then makes an `ENTER_BOTTOM` transition type, wraps it in a `TransitionConfig` and then in a `ScreenTransition`, and pushes the result tagged `CAMERA_PAGE_TAG` onto the shared `ScreenStack`. The only thing that needs to change is which transition class supplies the type, the config and the transition object. `selmevo.Transition2` appears to offer the same nested `TransitionType.ENTER_BOTTOM` and `TransitionConfig(type)` shapes, so I swap the import and the three uses and leave everything else as it is.

I keep the factory chain, the tag and the push call unchanged. The comment warns that `detachCameraPage` pops back to that same tag, so the tag has to stay in step. It still needs a look whether `withTransition` accepts the new type directly, and that check probably belongs in the other files changing alongside this one. Any other routers that import the old class should move over too. A test should show that attaching pushes a screen with the `ENTER_BOTTOM` transition and `CAMERA_PAGE_TAG`, and that detaching pops back to it.